The static counter in FrameTicker is called frameCount, and the class comment says it counts slow frames. In fact it goes up once a second and serves as the play clock, the saved score and the basis for the speed-up timing. Rename it so the name says it counts seconds. Readers should not take it for a per-frame counter.

FrameTicker.run increments tickCount on every tick and bumps the static frameCount only when tickCount reaches 20, which its comment calls one second at 50 ms a tick. DanceCanvas uses that value as the game clock. It resets it to 0 when play starts, copies it into score before going to state 8, writes score back on Continue, and rounds it down to multiples of 60 and 15 for lastMinuteTime and lastBeatTime. The name frameCount and the class comment about slow frames both describe something else, and one DanceCanvas comment already says "60 ticks after resuming" when it means seconds. I am renaming the field to seconds rather than adding a wrapper or changing the tick rate, so behaviour stays exactly the same.

Every reference needs updating: the constructor reset, run, DanceCanvas's pause, hideNotify, new-game and Continue paths, and the comments. PlayTest, PauseTest, RulesTest and FrameTickerTest all set or read the field directly, so they change along with it. FrameTickerTest already pins the important property, that the counter stays at 0 after 19 runs and reaches 1 on the 20th.